When ABC.VALIDA.LIMITE.MONTO rejects a transfer for going over the account's limit, the user sees no message saying how much is still allowed. The error text should say the amount exceeds the permitted limit and give the remaining maximum in MXN, so users know what they can still send.

Today the routine works out Y.MONTO.RESTANTE as the limit minus the accumulated amount. It then checks whether the account amount exceeds the limit and, when it does, ends through StoreEndError. No Etext is set before that, so the stored error carries nothing about the remaining margin. The fix is to set ETEXT right after the remaining amount is computed. The text is the Spanish sentence "EL MONTO DE LA TRANSACCION SUPERA EL LIMITE PERMITIDO. SE PERMITE UN MONTO MAXIMO DE " followed by Y.MONTO.RESTANTE and " MXN". Setting it before the IF means it is already in place when the error path runs. Building the text inside that branch would also work, but it would scatter the message. The message does not vary by branch, so one place is cleaner.

The existing scenario pins this down. FT1 for 300 against a limit of 1000 is accepted. FT2 for 800 then triggers StoreEndError, and at that point EB.SystemTables Etext must equal the full sentence ending in "700 MXN". The remaining amount should therefore reflect what was already accumulated before the failing request. The follow-up FT3 for 100 must still succeed and keep the running total at 400, which shows the new text does not disturb the accumulation.